When Build Jar File fails in the jar packaging dialog, for example because the jar name is bad, the IDE directory can't be written, or a class stream can't be read, the dialog still closes. The only sign of failure is a stack trace on the console, so the user may think the jar was built. Any streams that were open when the failure happened are also left open. The dialog should instead report the failure visibly, naming the jar and the error, and stay open so the user can fix the input and try again. A successful build should still close it.

Right now actionPerformed handles buildJarButton by calling buildJarFile() and then always calling this.dispose(). buildJarFile is void. It wraps all the writing in a try block that catches Exception and only calls printStackTrace. The code comment even states this outright: the dialog closes even if the build failed. So the caller has no way to tell success from failure, and the user sees the window vanish either way. Inside the try, fileOut and each classIn are local to the block. If an exception is thrown partway, say a read fails on one class stream, neither the FileOutputStream nor that InputStream is closed. The half-written jar file keeps an open handle.

The smallest change is to have buildJarFile return a boolean: true after finish(), close and the "Finished building" message, false from the catch. actionPerformed then disposes only on true. I considered letting the exception escape and catching it in actionPerformed. But buildJarFile is public, and keeping the report together with the cleanup inside the method is simpler. Returning a flag also keeps callers that ignore the result compiling. For the report, the project already has MessageBox in datarep.common. I'll open one owned by (Frame) getOwner() with the title "Jar Builder", text "Could not build <name>: <exception>", and a single OK button, passing the "result" slot first as the other callers do. I need to check that getOwner() of this BaseDialog really is a Frame. If it could be a Dialog, the cast would throw inside the catch.

For cleanup I'll hoist fileOut and classIn above the try, initialised to null. The catch closes whichever is non-null and swallows any IOException from close, since the original error is the one worth reporting. That needs java.io.IOException imported. classIn only ever holds the most recent stream. Earlier streams in the loop are presumably closed on the success path within the loop body; that part should be checked but stays as it is. Closing fileOut directly rather than the ZipOutputStream is acceptable here, because the zip is already broken. The partial file stays on disk. I won't delete it in this change.

Edge cases: if the exception is thrown by the FileOutputStream constructor, both references are still null, so nothing is closed and the box still shows. If it comes from ClassDependencyFinder before the try, it isn't caught here at all. That behaviour doesn't change. The stack trace still prints, so console diagnostics are kept. The class comment and the buildJarFile javadoc need updating to describe the new contract: an error is shown and the method returns false, and the dialog stays open.

A test should pin down that an unwritable target, such as a jar name that points into a missing directory, makes buildJarFile return false and leaves the dialog displayable. A valid build should return true and produce the zip. If the message box gets in the way of headless testing, the test can at least check the boolean and that the output stream was released, for instance by deleting or renaming the partial file afterwards on platforms that lock open files.